The truss end constraint, which keeps truss edges straight, is still written against the old application feature base class and the old environment type. The rest of the application API, including the neighbouring truss cross-section feature and the shell features, is moving to the current feature base and mode types. Until it moves too, it no longer fits the framework's callbacks and the build breaks. It should run on the same types as its siblings, and the equations it produces for 2D and 3D trusses must stay exactly the same. Only the types it is built on should change.

TrussEndConstraint extends ApplFeatureBase and implements EquationMaker. It takes an ApplEnvironment everywhere: in its constructor and in getPhysicsModes, getConstraintFeatures, getSupportedDims, applyPhysics and postProcess. Its private helpers also take one: buildEdgeConstraint, buildEdgeDifference, buildEdgeForces and buildEndTerm. From that environment it reads getNSDims, getSDim(model.getFrame()) and getSelectedFrameType. It returns itself as its only physics mode and returns no constraint features. It supports only dimension 1. When applyPhysics finds no selected edges, it returns at once.

The framework now hands features an ApplMode and expects them to extend ApplFeature. TrussCrossSection and both shell features are being moved to these types in the same sweep. This class has to follow, or its overrides stop matching the framework. Nothing about the physics is wrong. The need is purely the type migration.

I am doing a direct swap. The class will extend ApplFeature, and every ApplEnvironment parameter, private helpers included, becomes ApplMode. I considered a small adapter that wraps an ApplMode as the old environment and leaves the body alone. That would keep a type alive that the rest of the package is dropping, so I am not doing it. The import block changes to match, and I will drop the now-unused ApplEnvironment and ApplFeatureBase imports.

The risky parts are in the signatures. getPhysicsModes, getConstraintFeatures and postProcess carry @Override, so the compiler will flag any mismatch with ApplFeature. getSupportedDims and applyPhysics carry no annotation. If ApplFeature declares them with different names or parameters, the new methods would compile as unrelated overloads and never be called. TrussCrossSection still uses getSupportedDims, but ShellFeature uses getDimensions and getSpatialDims. So I need to check the exact names ApplFeature declares and probably add @Override where I can. The four-argument super call, with name, descr, shortName and env, must also match an ApplFeature constructor. I still need to confirm that ApplMode offers getNSDims, getSDim and getSelectedFrameType with the same meaning. The cross-product branches for 2D and 3D depend on getNSDims.

Other code has to move with this class. Whatever constructs TrussEndConstraint, probably a truss mode or feature registry, must now pass an ApplMode. Any other remaining users of ApplEnvironment, ApplContext or ApplFeatureBase in the truss and shell packages need the same treatment. Some sibling classes also switch expression helpers and drop EquationDisplay. In this class, getEquations and Expression usage only need a check that they still resolve.

A test should first make sure the class compiles and that the framework actually calls applyPhysics and getSupportedDims on it. It should check that getPhysicsModes returns just the feature and that getConstraintFeatures is empty. getSupportedDims should return {1}. applyPhysics should add nothing when no edges are selected. On a small 2D truss and a small 3D truss, the couplings and the edge constraint expressions should be the same as before the change.